The loading view can only show its empty state with the generic "no data" text, so screens such as the TV programme list cannot say what is actually missing. Those screens also need a way to record and check whether their own request is still in flight, without keeping that state separately.

Today `LoadingView.showEmpty()` always calls `show(false, R.string.loading_no_data)`, so every empty screen says the same thing. Callers like `TvBroadcastProgramPresenter` want their own message, `R.string.no_program_list`. They currently call `setNoDataLayout` and `setLoadingBackground`, which probably do not exist on this view. I'll add an overload, `showEmpty(int textRes)`, that passes the given string to the same private `show` with `loading` false. That keeps one path for the empty state instead of a second layout method. The presenter then uses `setBackgroundColor` and `showLoadFailed()`, which still needs a check that it exists.

Some owners also want a "request under way" flag on the view. I'll store a plain boolean `isLoading` with `isLoading()` and `setIsLoading()`. It only records what the owner sets and does not change what is displayed, and the Javadoc should say that. Tests should check that `showEmpty(res)` shows `res` with no spinner, and that the flag returns whatever was last set.